In Boat, the method that resolves a collision is named fireBroadside, and it sets a flag called broadside. But the flag is set when the other boat lies within 45 degrees of the bow, which is a head-on hit, not a broadside. The method also runs for plain contact, including self-damage when there is no victim. These misleading names make the collision and AI code hard to follow. Rename them to describe what actually happens, with no change in behaviour.

Today fireBroadside takes the contact vector, power, angles and an optional victim. It works out the bearing to the target relative to the bow. If relativeAngle falls outside the range 45 to 315, it sets broadside true. With no victim, the boat damages itself. With a victim and broadside set, it applies weapon-based damage (quadrupled on track type 2). Any other contact does a flat power * 30. So the flag really marks a front hit, and the method applies an impact. RaceCanvas calls it from collision handling with a null victim, which has nothing to do with firing. I will rename the method to applyImpact and the field to frontHit, and fix the comments to match. I will not change the angle bounds or any damage branch.

Other places must follow. EnemyBoat reads and clears the flag to start its evade turn, so that check and its comment need the new name. RulesTest and the RaceCanvas call site need the new method name. While in RaceCanvas, the counter named separation actually counts segment intersections, so calling it contacts fits the same clean-up. The existing RulesTest case, where a victim with 1 health sinks and points are checked, should pass unchanged. That shows the behaviour is the same.